In the AI maker screen, the two export-blocking notices — one for images still loading or failed, one for NSFW images — go through separate tip helpers, while the rest of the app uses a plain toast. The view model field also has an unclear name, `viewModel2`. Both notices should appear as ordinary toasts, and the view model reference should have a name that says what it is.

Before export, the activity checks whether any image is still loading or has failed. If so, it shows `showWaitTip` with `waitImageLoading`, dismisses loading and returns. Otherwise, for an NSFW image, it calls `showNsfwTip` with `nsfwImageTip`, dismisses loading and plays that image, all inside a `runCatching` so export is skipped either way. I want both messages to go through `showToast` with the same strings. The ordering, the early return and the `runCatching` wrapper stay exactly as they are. I'm not deleting the old tip helpers here; whether anything else still calls them needs a look.

The view model is called `viewModel2`. That name is unclear, so I'm renaming the property to `aiMakerViewModel`. The uses I'm touching are the retry path, which calls `regenerateImages(createVideoBean, true)` before `refreshImageStatus`, and the failure-layout path, which calls `updateBean`. Since no other code file changes with this, the declaration and any other uses probably live in this same file, and I need to rename them all or it won't compile. Tests should check that each blocked case shows a toast with the right string, dismisses loading and skips export. They should also check that retry still regenerates the images before the status refresh.